The article item binding for the topic detail layout exposes its four text views as firstText, secondText, thirdText and fourthText. Those names say nothing about what each view shows, so anyone reading or extending the item has to trace the binding logic to learn which view holds the photo count, the tags, the title or the video duration. Code that reaches these fields from outside the binding has the same problem. The four views should be named for their content, and the displayed text and visibility must stay exactly as they are now.

Right now ArticleItemBindingImpl clears the tags on cover, firstText, rootLayout, labelImage, secondText, thirdText and fourthText in its constructor. Its executeBindings body then fills each view. firstText gets the photo count string, and its visibility comes from photoIdEmptyImageText8. secondText gets removeStringtag, with visibility from imageText8ImageTextVISIBLEGONE. thirdText gets articleTitle. fourthText gets the video length string, with visibility from videoIdEmptyImageText8. So the roles are fixed, but you only learn them by reading the assignments. TopicDetailOneBinding declares the same four fields and takes them as constructor parameters in the same order.

I'll rename them to photoCount, tags, title and videoDuration, matching what each one displays. I'll do it in both the abstract binding and the Impl so the fields, the constructor parameters and the uses all line up. I'm only changing names. The computed values, the visibility expressions, the dirty-flag check and the cover and labelImage handling all stay as they are.

The main risk is a mismatch. Because these bindings come from view ids, the layout XML probably needs the matching ids renamed. If it doesn't, the next build regenerates the old names and my edits are lost or fail to compile. That still needs a look. Any fragment, adapter or view holder that reads binding.firstText and the like will also need updating. The constructor argument order must not change: cover, then photoCount, tags, title and videoDuration. That keeps the Impl's super call passing the right bindings entries into each slot, and I'll check the order matches the old first-to-fourth order. A test worth having binds an Article with a title, tags, a photo count and a video length. It then checks that title, tags, photoCount and videoDuration each show the expected text and visibility, including the GONE cases when there is no photo or video id.